The board stage still compiles against a set of older duplicate types: its own size type, its own holder type, its own anchor and offset helpers, separate pause and resume topic markers, and a formatting logger that every log call must be cast to. Other screens and stores are moving onto one shared set of geometry, cache, layout, event-predicate and logging types. The stage needs to use that same shared vocabulary, so sizes, cached values and subscriptions pass between it and those screens without conversion. Behaviour must not change.

The stage reads its main group size through Utils.sizeOf and stores it in context.groupSize. It hands that size to the binder factory and reads cellSize from BoardLayout. All of these use geometry.Size. The save/load wiring takes a Holder<Clipboard> from the factory's clipboard provider. The preview row is placed with OffsetCalculator and Anchor casts. Pause and resume subscriptions use PauseTopic and ResumeTopic. Every log call, on the stage's own logger and on the session, store, loader and base loggers, is cast to FormattingLogger before info or debug.

Neighbouring code is settling on shared types. ItemChooser, ChooserCreator and SetupPanelCreator now take app.geometry.Dimensions. CoinStore and ItemChooser use cache.SimpleCache, events.Event and app.core.EntityPredicate. SaveLoadScreen calls logging.Logger directly, without a cast. Once those signatures change, the stage's Size and Holder values no longer line up with what the providers, factories and layouts hand back. The stage has to move with them or it stops compiling. So I switch it to Dimensions, SimpleCache, app.layout.Alignment and LayoutOffsetCalculator, and I drop the FormattingLogger casts so the calls go straight to logging.Logger.

The casts existed only because the base logger type did not declare formatted info and debug. In SaveLoadScreen the format-argument calls now go to logging.Logger directly. Calling through the interface is therefore cleaner than keeping a downcast that could fail if a factory ever returns another implementation. I keep every message string and argument exactly as it is, including "Error setting focus %s", the network-match messages and the long update-size message. Existing log output should read the same.

I also considered keeping local adapters from the old types to the new ones. That would leave two vocabularies alive and add conversion at every boundary, so I replace the types outright. Alignment and LayoutOffsetCalculator take the same argument order as before: child extent, child alignment, parent extent, parent alignment. The casts on childPlacement.horizontal and vertical stay, just retargeted. That means Placement's fields must actually hold Alignment values. I need to check that, or the casts fail at runtime.

The subscription change is the part I trust least. Pause and resume now both subscribe with EntityPredicate.INSTANCE, StageTask for one and StageCommand for the other. Before, two distinct topics kept them apart. I need to check how EntityPredicate.INSTANCE matches events. If it matches both pause and resume, each event could reach both handlers. CoinStore uses the same INSTANCE for its own subscription, so the predicate's semantics need a close look before I rely on it. The comment that these subscriptions are registered only after all screens exist still holds, because the ordering around initialized does not change.

Other callers still need updating: Utils.sizeOf, BoardLayout.cellSize, the binder factory, context.groupSize, the clipboard provider and Placement must all expose the new types. A test should pin down a few things. Relayout must store the same width and height into groupSize and must place the preview row at the same offsets as before. The save/load screen must still receive a non-null clipboard cache. Log calls with format arguments must render the same text. Most importantly, posting a pause event must reach only the pause handler, and posting a resume event must reach only the resume handler.